FeedFragment gets its FeedViewModel by reaching into the fragment's view model store by hand. It reads the store's internal map, checks the type, attaches saved-state handling, builds a new instance through the factory and clears whatever it replaces, all against members with unclear short names. The same block is copied across several fragments and is hard to read or trust. The fragment should get its view model through the standard lifecycle API, keep the same store key and reuse behaviour, and drop leftover code that does nothing.

Right now the view model setup in FeedFragment works at a very low level. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus FeedViewModel's canonical name and reads viewModelStore.a directly. If the stored object is already a FeedViewModel and the factory is an i0, it casts the factory to d0 and calls SavedStateHandleController.b with two of its fields. Otherwise it creates a new model, either keyed through i0.b(key, class) or plainly through a(class), puts it in the map, and calls b() on any displaced entry. The types k0, f0, i0 and d0 have unclear names, and the logic appears in nearly the same form in ChannelRecommendationsFragment, FollowingFragment and NotificationSettingsFragment.

That sequence of steps is what ViewModelProvider.get(key, modelClass) already does. It reuses an instance of the right class, lets a keyed factory reattach saved state, creates through the keyed or plain path otherwise, and stores the result so that the store clears the old entry. So I'll keep the key string exactly as it is and replace the whole branch with new ViewModelProvider(viewModelStore, viewModelFactory).get(key, FeedViewModel.class). The local variables become ViewModelStore and ViewModel. I won't write a friendlier copy of the manual code. The duplicated internals are the real problem, and the library call handles the reuse and replacement rules in one place. I also won't switch to the no-key get(FeedViewModel.class). Passing the same key explicitly shows that lookups stay compatible, and the canonicalName null check in front of it still throws for local or anonymous classes as before.

The key format is the part I most need to keep. Other code that calls a default ViewModelProvider lookup for FeedViewModel on this store has to keep finding this same instance. The comments say the key matches the default on purpose. MapViewModelFactory has to be accepted as a ViewModelProvider.Factory by the constructor. The old code cast it through Object to check for i0, so I still need to check what it actually implements. If it isn't a keyed factory, the provider simply takes the plain creation path, which matches the old else branch.

Two small cleanups belong in the same pass. In the channel click handler, Object lock = d2.i.a.b.a is read and never used before startActivity, so it goes. In the filter menu, builder.create() is typed as m, but create() on the AlertDialog builder gives an AlertDialog. I'll declare it as androidx.appcompat.app.AlertDialog and import it. The builder itself stays m.a for now. The observer registration and the filter dialog's listeners stay as they are.

The sibling fragments get the same treatment. ChannelRecommendationsFragment, FollowingFragment and NotificationSettingsFragment each swap their hand-written lookup for the provider call with their own key and class. In FollowingFragment the recycled view pool's a() also becomes clear(). I'll search for other readers of viewModelStore.a or callers of SavedStateHandleController.b to make sure none remain. After that the d2.p imports for d0, f0, i0 and k0 can go, though u is still imported in this file.

For tests, I want to pin down that creating the view twice gives back the same FeedViewModel instance. I also want a check that a plain ViewModelProvider(fragment).get(FeedViewModel.class) on the same store returns that instance, which confirms the key still matches. A first creation with an empty store should go through the factory. And opening the filter menu item should still show the multi-choice dialog and feed the chosen filter into the view model when OK is pressed.